The InterviewQuestionBinding class exposes its next button and question list under the generic names `button` and `buttonLayout`. These do not match the layout's view IDs, so callers cannot easily tell which view they are handling. The fields should be named after the views they hold.

Right now InterviewQuestionBinding takes interveiwQustioNext and interviewQustionList as constructor parameters and stores them in fields called `button` and `buttonLayout`. The other parameters (the text views, back button and toolbar title) are not kept. The calling code in InterviewQustionActivity reads `binding.buttonLayout` and `binding.button`, and so does ApplyTest. Nothing in those names says that one is the "next" control and the other is the list of question rows. Every other binding probably names its fields after the view IDs, so this class is the odd one.

I'll rename the two fields to match the constructor parameters exactly, misspellings included, so they line up with the IDs. Correcting the spelling instead would break that match. The assignments become this.x = x. I'll update the activity's addView and setOnClickListener calls and the two references in ApplyTest. Other users of the old names still need a search. The existing test already pins down the behaviour: the question text lands in the list, and clicking next opens the capture screen.